The gold page presenter, like several other presenters, reaches into its view through Android's `context` and `lifecycleScope` properties. This only works because the view happens to be an Android class such as an Activity or LifecycleOwner, not because the view contract says so. That ties the presenters to one kind of host and gets in the way of new screens like the "Mine" page, whose presenter needs the same access. I want every presenter to get its context and coroutine scope only through what the view contract declares, with the network checks, IO loading and payment launches behaving exactly as they do now.

Today `GoldPagePresenter` reads `view.context` when it calls `NetworkUtils.isNetworkAvailable` in `refreshUserDataFromServer` and in the package-loading path. It launches its work with `view.lifecycleScope.launch`. The IO launches cover user data refresh, cached packages, remote packages and the two `getCoinPackages` branches in `handleAndroidProductsResponse`. The WeChat and Alipay payment flows launch on the scope's default main dispatcher. Both accesses are Kotlin property syntax. They probably resolve because the concrete view is itself an Android component that exposes `getContext()` and the `lifecycleScope` extension, not because `GoldPageContract.View` promises them. The presenter is therefore coupled to the concrete host type, not to the contract.

That coupling becomes a problem as the view contract is tightened. Presenters such as `FiveStarPresenter`, `FeedbackPresenter` and the new `MinePresenter` all need a context for network checks, string lookups and repository construction, plus a scope for repository calls. The cleanest way is for the shared base view to declare explicit `getContext()` and `getLifecycleScope()` functions, and for presenters to call exactly those. I considered keeping property-style access by declaring `val context` on the base view. That would collide with the Android getters that hosts already have, and it keeps hiding where the value comes from. Explicit calls make the dependency visible and let Fragments as well as Activities satisfy the contract. Whether a Fragment host should hand back its view lifecycle's scope still needs a look in the view implementations.

Inside this file the change is mechanical. Every `view.context` becomes `view.getContext()` and every `view.lifecycleScope` becomes `view.getLifecycleScope()`. Nothing else moves. The IO launches stay on `Dispatchers.IO`, and the results still switch to `Dispatchers.Main` through `withContext` before `displayResponseProducts` or `displayCachedProducts`. The payment launches still use the default dispatcher, so the existing comment stays true that the payment flow stops when the view's lifecycle ends. The offline branches still return early from `checkViewAttached` after `loadGoldCount()` or after the cache check. `getCachedProductAndroidList()` is still checked synchronously before the IO launch.

Outside this file, the same replacement has to go through every other presenter that used the old property access. That includes `FiveStarPresenter`, where `view.lifecycleScope` is passed into `submitReview`, and `FeedbackPresenter`, where it is passed into `uploadFiles`. `MinePresenter` should be written against the new calls from the start. Every concrete view has to implement the two functions. For Activities they probably just return `this` and `lifecycleScope`. Any remaining `view.context` or `view.lifecycleScope` in the presenters should fail to compile once the contract no longer offers them, so the compiler will point out any missed spots.

A test should use a fake `GoldPageContract.View` that implements the contract directly, with a controllable context and a test coroutine scope, and no Activity involved. It should check three things. When the network is unavailable, `refreshUserDataFromServer` calls `loadGoldCount` and launches nothing. When the network is available, the refresh and package loading run on the scope the view supplies. Cancelling that scope should stop a pending payment launch. That confirms the cancellation behaviour is tied to the scope the view supplies, as before.